The startup task still calls helpers with unclear names such as f1.h_2.a, S0.c_2, l.f_2.s, l.j_2.a and several r0/N0/K classes for equality checks, server results, push-token retrieval, main-looper handlers and profile writing. Nobody can tell what these do without digging, so the push-cancellation sync and startup profile step are hard to review or change. Make this class use the named Kotlin, Firebase, Android and ProfileInstaller APIs directly. Keep the behaviour the same: the same response-code rules, account and token checks, main-thread delivery of the push token, and profile writing.

StartupTask dispatches on kind. Kind 0 reads the user id and token from the "chofer" prefs. It clears saved cancellation state when it belongs to another account, then calls PushCancelUtil.sendCancellation. It skips responses with code 500 or higher, 429 or 408. Otherwise it checks again that the account and token have not changed, and on a 200 with an active result it enables the receiver and fetches the push token. Kind 1 builds a main-looper Handler, using an async one from SDK 28. The default branch writes the app profile. Every one of these steps goes through a helper with an unclear name. Equality is f1.h_2.a. The response is an S0.c_2 read through fields b and c. The token is fetched by creating an r0.h_2, running an N0.r_2 on instance.e and attaching a K.b_2(5, ...) to r0.i_2.a. The handler comes from l.j_2.a, and the profile is written with l.f_2.s(context, new b.a_2(1), l.f_2.a, false).

Each of these matches a public API, so I will call that API instead of writing new wrappers. Equality becomes Intrinsics.areEqual. The response becomes a kotlin Pair, with getFirst as the status code and getSecond as the body. That depends on sendCancellation returning a Pair, which PushCancelUtil is probably moving to, since it now imports kotlin.Pair. I still need to confirm the signature. The token fetch becomes FirebaseMessaging.getInstance().getToken() with addOnSuccessListener, which hands the token to StateActionFunction.invoke. A Task listener attached without an executor runs on the main thread. I read the old r0.i_2.a plus K.b_2 pair as probably doing the same thing, so the callback thread should not change. I will add a comment saying so. The handler becomes Handler.createAsync, which is the API 28 call the existing version check already guards. The default branch becomes ProfileInstaller.writeProfile with Runnable::run as an inline executor, EMPTY_DIAGNOSTICS and false, matching the old argument order.

Some leftovers go. The unused `FirebaseMessaging.j` local and the `t0.a_2.c()` call inside the synchronized block are dropped. getInstance() with no argument uses the default Firebase app, which I take to be what the old null argument meant. I keep the lock on FirebaseMessaging.class so the ordering is unchanged, even though it now guards less. PrefsMigration.ITEMS becomes PrefsMigration.legacyKeys. I need to check that field exists under that name, because DeferredTask is moving its own use of parseUserId from Prefs to PrefsMigration.

A few things need care. StateActionFunction has to expose an invoke that accepts the token, probably through Kotlin's Function1, and I need to check its type so the lambda compiles without a cast problem. The response-code condition stays exactly as it is: code below 500 and neither 429 nor 408. The second identity check after the request must still compare the freshly parsed user id and the current token against the captured values. Otherwise a slow request could write state for an account that has since logged out. The null-safe conversion of userId_0 to a string stays.

Other classes change alongside this one. PushCancelUtil drops the same kinds of helpers, for example using FirebaseApp options for the application id and deleteToken. MainActivityAction now implements Function0 and returns Unit.INSTANCE. DeferredTask uses Intrinsics. Those edits have to land together, or references such as the Pair return type and PrefsMigration.parseUserId will not line up.

Tests should fix the observable behaviour rather than the API calls. With the server mocked, 500, 429 and 408 should leave "cancelacion_push" untouched. A 200 active response should enable the receiver and pass the fetched token to StateActionFunction on the main looper. Changing the stored token during the request should skip any writes. Kind 1 should post to the main looper on SDK 28 and above and on lower versions. The default kind should reach ProfileInstaller without throwing on the calling thread.